Switching the home map from bikes to stops and back to bikes is not checked today. A station tapped after that second switch should still show the server's counts for 武林广场服务点: 12 bikes to borrow out of 30. Without a check, stale or reset bike data could go unnoticed.

The switchToBikes test in HomeTest covers only one round trip. It presses home_switch, waits for the BikeOverlay, taps a station and checks the started intent. It then presses again and asserts that the BikeOverlay is gone and the BusStopOverlay has 7 items. Nothing checks what happens when the user goes back to bikes. That path probably reuses or rebuilds the bike markers from earlier state, so a third toggle could show counts that are missing or reset.

I'll extend the same test rather than write a new one, because the server stubs and the overlay helpers are already set up there. After the stops assertions I press home_switch once more and wait for the BikeOverlay. I tap the item whose title is 武林广场服务点, found through titles(o).indexOf, so the check does not depend on marker order. Then I assert the started intent carries "bollow" as 12 and "total" as 30. The extras key is spelled "bollow", and that spelling has to stay. The comment above the test should also say that bikes keep the server's counts.